Drawing code in the sprite and canvas-item classes reaches the engine's shared services through a field called `context`. That name is easily confused with an Android `Context` and misleads readers. Rename the field to `engineContext` in every drawing class so the name says what it holds.

In SeasonBackdropLayer.draw, the select_bg and select_label bitmaps come from BitmapCache.get(context, ...). The same `context` field is used in many other layers and items. In ScoreBanner it also reaches getSound(), so it holds the engine's services and not a plain Android context. I am renaming the inherited field to `engineContext` and keeping the current drawing and positioning. The select_label offset stays at 0.05625 of width and 0.0475 of height. I prefer the rename to adding a getter or a second field, because two names for one object would make things worse.

The field is probably declared in a shared base such as GameSprite, Sprite or CanvasItem. That declaration, its constructor assignment, and every subclass that reads it have to change together, or the build breaks. Nothing changes at runtime. The test is that the project compiles, no use of the old `context` name is left, and each screen still draws the same bitmaps in the same places.